The notification helper's private method for registering the notification channel is called `createNotificationChannel2`. The trailing "2" is unclear and implies a sibling that doesn't exist. It should have a plain descriptive name, with no change in behavior, so the class reads clearly.

In `NotificationHelper`, `show()` first calls `createNotificationChannel2()`, which creates the channel only on API 26 and up, and then builds a `Notification.Builder` against "CHANNEL_ID". The name's suffix carries no meaning. This is part of a wider tidy-up: in other classes, `appCompatActivity` is being renamed to `context`, raw preference modes and weekday numbers are being replaced with constants, and `longDigitRandom` is being renamed to `nextSmsId`. Here the fix is to rename the method to `createNotificationChannel` and update its single call in `show()`.

Because the method is private, the rename cannot reach callers outside the class. I still need to check that no other member of `NotificationHelper` already uses the new name with the same signature. The doc comment stays accurate: the channel id must match "CHANNEL_ID", and re-creating an existing channel does not reset the user's settings. Nothing observable changes, so a test only needs to confirm that `show()` still posts a notification on a channel that exists on API 26 and up.